The home banner carousel keeps turning to the next banner every few seconds even while the user's finger is resting on it. The page slides away mid-press, and the user can end up tapping a different banner than the one they meant. Auto-turning should pause while a banner is held, and start again once the finger lifts or the touch is cancelled.

The home screen banner view wraps a ViewPager and turns it on a timer. Judging by the expectation I want to pin, the turn fires after about 4 seconds, because a 5-second idle is enough to move from page 0 to page 1. Right now the timer probably has no idea that a touch is in progress, so it advances the pager even under a finger that is down and still. I plan to hook the banner's own touch dispatch. On ACTION_DOWN it stops the pending auto-turn. On ACTION_UP or ACTION_CANCEL it reschedules the turn. Doing this at the container level, and not in a ViewPager page-change listener, also covers a plain press that never starts a drag. Cancel matters as much as up, because a parent that steals the gesture, such as a vertical scroll, only ever sends cancel. If I forget it, the carousel stays frozen for good.

The test adds a second banner so there is somewhere to turn to. It finds the ViewPager inside the banner view and sends ACTION_DOWN. It then idles the main looper for 5 seconds and asserts the current item is still 0. After that it sends ACTION_CANCEL, idles another 5 seconds and asserts the item is 1. That proves the pause and the resume both work.